The diagnostics screens compare test outcomes, request codes and activity result codes against bare numbers such as 0, 1, 2, 97, 98 and 99. The meaning of these numbers lives only in comments, which makes the code hard to read and easy to break when a value changes. Every such comparison should use a single shared, named definition.

In TestCategoryListAdapter the result-text switch branches on latestTestResult with cases 0 (fail: shows the time with the fail string and the warning icon), 1 (pass) and 99 (hides the text). Any other value keeps the existing text. Elsewhere TestPhoneFragment produces those values with `testSuccess ? 1 : 0`. ListTestFragment uses request codes 1 and 2 and treats 97 as cancel. DetailViewActivity sets 97 on back. The producers and consumers agree only because the same literals are repeated, and the comments that explain them are the only link between them. I'll use named values from the existing Constants utility class: TEST_RESULT_FAIL, TEST_RESULT_OK and TEST_RESULT_UNKNOWN here, plus the request and cancel codes in the other classes.

The switch cases need compile-time constants, so these have to be `static final int` values and not enum or lookup values. They must keep the old numbers, because stored results and activity results probably still carry them. The comment changes to describe the cases by meaning instead of by number. The default branch stays unchanged. A test should check that fail shows the warning icon, that pass shows the passed text, and that unknown hides the view. It should also check that the values set by TestPhoneFragment reach the matching adapter branches.